Many public methods on MusicController are named for something other than what they do. getTrackId returns the sleep time left, seekTo sets the sleep timer, removeTrack seeks, indexOfTrack removes a song from the queue, stop skips to the next track, and shuffle cycles the repeat mode. Code that calls these reads wrongly and is easy to misuse. Tests such as the sleep timer dialog test then seem to check track IDs when they are checking the timer. Each method should carry a name that says what it does.

MusicController is a static facade over the bound service. Several of its methods forward to service calls that do not match their own names. seekTo(des) calls service.setSleepTimer. removeTrack(id) calls service.seekTo. clearPlayer calls service.refreshCurrentTrack. getTrackId is read where a sleep timer value is expected, both in PlayerBroadcasts and in the sleep timer test. The method bodies look right, so the fix is to rename each method after what it forwards to and leave its behaviour alone. The new names are setSleepTimer, getSleepTimeLeft, seek, removeFromQueue, next, cycleRepeatMode, refresh, refreshCurrentTrack, reloadLibrary, and the apply* methods for the effects. removeTrack's parameter becomes position, which is what it really carries. The stray comment "A Shorthand to make seek" goes, because it describes the wrong method.

Wrapping the misnamed methods in new aliases would keep both sets of names alive and the confusion with them, so I rename in place. I update every caller. That covers PlayerBroadcasts, MpUtils and SongDeleter (removeFromQueue), QueueFragment (cycleRepeatMode), LockScreenActivity (seek), SongTagEditorActivity (refreshCurrentTrack), and the loop-mode and sleep-timer tests. The project has other callers too, and a compile will catch any I miss. Method references such as MusicController::clearPlayer count as callers and need the same update. One trap is that the old name seekTo now names nothing, while seek is new. A leftover seekTo call with a sleep meaning would fail to compile, which is what I want.

The sleep timer test only needs its calls renamed. Its assertions stay the same: the timer is above zero after a choice and back at zero after it runs out or is switched off. Cancelling the custom dialog leaves a running timer in place. "After this song" stops at the end of the current track. With the new names, the test plainly checks the sleep time left rather than a track ID.